Posting a new topic can crash the screen when the server's reply is not valid JSON or parses to nothing, for example after a proxy error page or an empty body. Instead of crashing, the user should see a network error message and stay on the page.

Right now `onResponse` hides the wait dialog and then passes the raw string straight to `JSON.parseObject` to get a `NewSoloBean`. If the body is malformed, parsing throws. If the body is empty, the result is probably null, and the next call, `bean.getStatus()`, throws a NullPointerException. Either way the activity goes down in the middle of a post. The dialog is already closed first, so nothing else needs tidying on the failure path.

I want both failures to end in one place. I'll wrap only the parse call in a try/catch that sets the bean to null, then do a single null check. That check shows a long "网络出错" toast and returns before the status branch. I'm not going to wrap the whole callback, because that would also hide real bugs in the success handling. The existing `getStatus() == 1` path and its event posting stay untouched. A test should feed invalid JSON, an empty string and a valid payload, and check that the first two show the toast without crashing and without finishing the activity.